Several test classes each define their own private helper, usually named ask, that sends a line to NativeHost and then waits for it to settle. NativeHost already offers callSettled, which is meant for exactly that pattern, so the same two-step sequence is repeated by hand in many places. The notification tests should call the shared helper directly, like the other suites, instead of keeping a private copy. This removes duplication and keeps "send a command and wait for its effects" defined in one place. Every existing assertion should still hold.

Today NotificationTest has a private static ask(String) that calls NativeHost.call(line) and then NativeHost.settle(). It is used for the add-trigger, remove-trigger and request-access commands before the test checks the alarm manager, the posted notifications and the permission requests. DeviceTest and CrashTest have identical private helpers, and PurchaseTest and RateTest write call followed by settle inline. RateTest already imports NativeHost.callSettled, so the combined helper exists. The duplication just shows that the tests have not been moved onto it.

I am dropping the private ask and calling callSettled directly, with a static import, so each call reads the same way as in the other suites. Before doing that I still need to confirm that callSettled really does call and then settle. If it differs, for example by settling only part of the queue, the notification assertions that run right after AddTrigger could change. Keeping a one-line wrapper around callSettled would not add anything. DevModeTest is the exception: its ask rewrites a URL placeholder with the test server's port before sending the line, so that wrapper stays but now delegates to callSettled.

With the helpers gone, some imports become unused. NotificationTest still imports NativeHost because it calls NativeHost.start(). Elsewhere, the plain call and settle static imports have to go wherever nothing uses them anymore. RateTest keeps its settle import, which is probably still used later in that class, so I will check before touching it. The fire helper in NotificationTest does not call through NativeHost and stays as it is.

No new test is needed, because this is a refactor of test code. The existing tests are the check: the POST_NOTIFICATIONS permission request, the daily alarm interval, the messages rotating m1 then m2 across days, nothing posted after removal, alarms re-armed on boot, and the permission prompt on RequestAccess should all still pass unchanged. If any of them fails after the switch, the cause is a difference between callSettled and the old call-then-settle pair, and I would investigate that rather than change the assertions.